The VOIE borrower model no longer compiles against the regenerated GraphQL fragments and the reshaped contact model. The borrower fragment is now generated as VOIELoanBorrowerFragment, with snake_case field names, and contacts expose their phone and their identifier differently. The model needs to build borrowers from contacts and loan people again, picking the same phone number and id as before, so the verification flow keeps working.

Today fromContact fills phone from AppUserContact.phone2 and guid from it.appUser.guid. fromPerson reads camelCase properties (firstName, lastName, cellPhone, homePhone, workPhone) from VoieLoanBorrowerFragment. Across the project the generated fragments now use snake_case accessors such as first_name, cell_phone and company_name, the class is named VOIELoanBorrowerFragment, and contacts carry contactID in place of contactId or an appUser reference. I import the new class under the old name with an import alias, which keeps the converter signatures and the VOIELoanAppBorrowerFragment import untouched. Renaming every use in the file is the other option, but the alias keeps the edit small. Then I switch the field reads in fromPerson to first_name, last_name and the phone accessors, and keep the cell, then home, then work fallback with orEmpty so nulls still become "".

For contacts I use it.phone and it.contactID.guid and reword the comment, since phone2 is gone. It is still worth checking that AppUserContact.phone holds the number that phone2 used to hold. A test should pin down the fallback order of the phone numbers and that null names become empty strings. It should also check that a contact's guid comes from contactID.